The share sheet class is hard to read because its names say the wrong thing. The method that shares to QQ is named after Sina Weibo. The Wechat, Wechat Moments and QQ share methods all keep their platform in a local variable called qzone. The stored Activity is called activity1 for no clear reason. Anyone fixing a share bug can easily end up in the wrong method. Please rename these so each name matches the platform or object it holds. Sharing must behave exactly as it does now.

Right now PopWindowShare keeps the Activity passed to its constructor in a field called activity1. It needs that Activity, and not just context, because mTencent.shareToQQ requires one; the comment beside that call says so. Each ShareSDK share method builds ShareParams, gets a Platform from ShareSDK, attaches a PlatformActionListener and calls share. In the Wechat, WechatMoments and QQ methods that Platform goes into a local named qzone. It looks copied from a Qzone method and never renamed. The QQ method is worse: it is called shareSina even though it creates QQ.ShareParams and fetches QQ.NAME, and its own doc comment says "分享到QQ".

The code works, so nothing here is a runtime fault. The problem is that the names point at the wrong platforms. Someone searching for the Sina share finds a QQ share, and a stack trace or breakpoint in "qzone" could be in any of three unrelated methods. I want every name to state its platform, so I will rename the locals to wechat, wechatMoments and qq, and rename shareSina to shareQQ.

For the field, I could keep activity1 and just drop the constructor line, but the trailing 1 suggests a second Activity field that does not exist. I will rename it to activity. The constructor parameter already has that name, so the assignment becomes this.activity = activity. Without the this prefix it would assign the parameter to itself, so that line needs care. The comment above shareToQQ names the field, so it gets updated too. I am leaving the listeners, share types and parameters alone. In particular the empty callbacks in the Wechat methods stay as they are, because this is a rename only.

Renaming the method is the part that can break the build. Every call to shareSina must change, and that is probably the dispatch in onClick for the QQ row, which I still need to check. I also need to confirm that no method called shareQQ exists already. The method around the mTencent.shareToQQ call is the obvious candidate for a clash, so its name needs a look before I reuse shareQQ. If any Sina row still calls shareSina, it should keep reaching the QQ share as it does today, rather than have its behaviour changed quietly.

To check the result, the class has to compile, with no leftover references to activity1, shareSina or the old qzone locals in these three methods. Tapping the Wechat, Wechat Moments and QQ rows should still open the same platforms with the same title, URL and share type 4 as before. The Tencent QQ path should still receive a non-null Activity, which confirms the constructor assignment now targets the field. A unit test could build the popup with a stub Activity and check that the stored field is that instance.